In CommandParam, the methods that read the next element of cmdVec wrap the result of elementAt in a redundant (Object) cast. It adds noise and may draw compiler or IDE warnings. The code should read cleanly, and every method's behavior should stay exactly as it is.

Three methods fetch the current slot with an explicit cast to Object: isNextCommand, getNextStream and getNextCommand. elementAt already yields something assignable to Object, so the cast changes nothing at runtime. isNextCommand only peeks without moving pos and checks instanceof Vector. The other two advance pos even when the element's type does not match. I'm removing the cast only and leaving everything else alone. I'm not generifying cmdVec or changing how it is declared, because that would reach into other parts of the class and probably its callers.

Because the assigned value and its type are unchanged, the try/catch paths behave as before. An out-of-range pos still throws inside the try and lands in the same catch. No other file needs to change. If tests exist, they should confirm three things. isNextCommand still leaves pos where it was. getNextStream and getNextCommand still use up a slot when the type is wrong. Reading past the end still reaches each method's catch branch as it did before.